On the recent books screen, a search's filtered rows do not open or delete their own books. The click listener is lost when the search builds a new adapter. Searching should narrow the list without breaking those actions, and a test should cover it.

Every search keystroke builds a fresh AdapterListBooks over the filtered list and sets it on the RecyclerView. The click listener is only ever attached to the first adapter in initComponent, so filtered rows have no listener. Even with one, the listener opens arrayList.get(pos), which indexes the full list rather than the filtered one. In the app I keep one listener in a field and set it on every adapter the search creates. I make the open path read from mAdapter.getItem(pos). On resume I refill arrayList in place and re-apply the search text, so the visible filter survives. I do the same in the favourites screen.

In this test I extend the recent-books case. With "قرآن" typed, row 0 must open book 102, and deleting that row must empty the filtered list. Clearing the search must then show one remaining book, 101, with the stored studied list matching. That pins both the open and the delete through a filtered adapter. The row deleted is now row 0 of the search instead of row 1 of the full list.